Each Robolectric flow test class (payments, offer, settings, login, promo codes, about, favourites, onboarding) keeps its own private copy of the same loop that runs the main looper until a condition holds. Every copy has a fixed 10-second real-time limit, and the copies can drift apart. I want one shared helper in the testing utilities that every flow test uses. The wait limit should be adjustable per call with a more generous default, and pending main-looper work should be drained once the wait ends.

Today each test class defines its own idleUntil, either protected in the abstract PaymentMethodsFlow and OfferFlow bases or private in the other test classes. Each one loops while done() is false and the wall clock is under a 10_000 ms deadline. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 5 ms. When the loop stops, nothing runs whatever is still queued on the looper, so a caller can return with posted work left undone. I am moving this into the testing package next to screenTexts and click, as a top-level idleUntil. It takes timeoutMs defaulting to 20_000 with done as the trailing lambda, so existing `idleUntil { ... }` calls still compile unchanged. After the loop it calls idle() on the main looper to flush what is ready. The fixed 20 ms step is better than advancing large jumps, because done() is then checked after every 20 ms of looper clock.

The edge case is a timeout. The helper returns silently rather than failing, so the caller's assertion reports what went wrong. Each file needs the testing.idleUntil import. Where a file now has no other use of Looper, shadowOf or Duration, those imports go, as they do in PaymentMethodsFlow and OfferFlow. Settings, promo codes, about, favourites and onboarding still use them in tearDown or elsewhere, so those imports stay. Subclasses of the two abstract bases probably call the inherited idleUntil and still need to be checked for a missing import. A test should pin down that the helper returns as soon as done() is true, gives up once timeoutMs has passed, and leaves the main looper idle.